Two bugs need fixing. Hints spent on a puzzle come back after the app is restarted, because the lowered credit count is never saved. Pressing "up" (key code -1) on the last puzzle of a set moves past the end of the set. Spent hints should stay spent. Up on the last puzzle should leave the player where they are, as the Next button does.

When a hint is bought, PuzzleCanvas plays the tap sound if sound is on and decrements midlet.menuScreen.menu.credits, but only in memory. On relaunch the credits are reloaded from the store at their old value. I'll write the new count through hintStore right after the decrement: clear its records, then call saveHint(false, credits). Clearing first stops old records from piling up. I still need to check how the store is read at startup, so the saved value is the one that gets loaded.

keyPressed with -1 increments level with no bound check. On the last level that calls setLevel with level equal to levelCount, which is out of range. I'll guard it with level < levelCount - 1, matching the Next button, rather than wrapping around or clamping afterwards.

Tests: after spending hints down to 8 credits, a relaunch should still report 8. On Sweden, the set's last country, pressing up and repainting should still show "SWEDEN".